The tutorial screen that forces PIN setup no longer builds against the reorganised dialog and buzzer helpers, whose package and method names have changed. Its tip-buzz button click handler also never fires, because the fragment's annotated views are never bound. On top of that, the PIN-confirmation entry is wiped as soon as both fields are complete. The confirmation step probably then compares against an empty value. The screen should compile, respond to the tip button, and keep both entries for the final check.

Today TutorialFragment imports AlertDialogBuilder and BuzzerController from support and calls BuzzerController.showTip, dialog.setCustomView and FeatureFlags.secureDialog. The rest of the codebase is moving to a dialogs package and renamed APIs. MessageFragment is also moving from dialog.AlertDialogBuilder to dialogs.AlertDialogBuilder, so these names need to follow. The fragment declares @OnClick(R.id.bt_tip_buzz), but onViewCreated only calls super and never binds the view. The sibling fragments MessageFragment and MeFragment are gaining an explicit ButterKnife.bind in the same way, so BaseFragment probably doesn't bind on its own. I can't fully rule that out and should look before relying on it. In the text listener, once passwordConfirm is complete and password is also complete, the code dismisses the input dialog and then clears passwordConfirm. The positive button later hands that same passwordConfirm to confirmPinAndFinish, so clearing it there looks wrong.

I'll switch the imports to dialogs and use showTipBuzz, setView(view, 0) and applyDialogSecurity. I'll add ButterKnife.bind(this, v) in onViewCreated rather than wiring listeners by hand, because that matches the sibling fragments. I'll drop the clearInput call and leave the dismiss in place. A test should check three things: tapping bt_tip_buzz reaches the buzzer tip, the PIN dialog still comes up non-cancelable with its title, and matching entries pass confirmPinAndFinish once the confirmation field is complete.